Callers of the music search view model often hold a keyword or music id that may be null, for example from intent extras or lookups. They currently have to force-unwrap or default the value before calling. The search entry points should accept nullable strings, matching how the other room and user view models are being relaxed.

Right now `searchMusic(page, keyword)` and `searchZegoMusic(page, keyword, musicId)` take non-null `String`s. `searchMusic` passes `keyword` straight into `roomRepository.searchMusic` along with fixed "name" and "netease" values. The non-null signature pushes null handling onto every call site, which probably means `!!` or ad hoc defaults scattered through the UI. The other view models and closures (room banned, shut-up, password, wheat apply and so on) are moving to `String?` at the same time, so this class should follow the same convention.

I am widening only the parameter types here. I am not adding a null guard that returns early, because it is not yet clear whether an empty or null search is meaningful to the backend. That means the repository methods must accept nullable arguments, or this will not compile, and I still need to check them. Callers that pass non-null values keep compiling unchanged. A test should call both methods with null keyword and musicId and confirm that the request is made and the state flow still moves through loading and then success or error.